ShapeFlowView drives its particle flow through the animation library using single-letter types and methods, such as am, b, a(), b(), c(), f(). Nobody can tell from the code what start, pause or reset actually do, and callers must hand in a listener of an unclear type. The view should use the library's public, readable animation API. Its behaviour must stay the same: a 0 to 1 float animation, indefinite repeat when asked, a 3000 ms default, and pause and reset semantics as they are now.

Right now the view holds an am created with am.b(0f, 1f) and registers ShapeFlowAnimListener through a(...). startFlow passes -1 to a(int), attaches the listener with a(l), sets the duration with c(duration) and starts with a(). reset() calls f() then b(), and pause() calls b(). Mapping these onto the real API: am is ValueAnimator, b(0f,1f) is ofFloat, a(-1) is setRepeatCount, a(listener) is addListener, c is setDuration, a() is start, f is end, b() is cancel, and the listener type b is Animator.AnimatorListener. The related classes use the same mapping: LingFuAnimFactory's c(700) becomes setDuration, and CentreMoveListener's a(nextListener) becomes addListener. That confirms the pattern across the module.

I'm switching the imports to com.nineoldandroids.animation rather than wrapping the odd names. Wrapping would keep two vocabularies alive. The public signatures of startWithListener and startFlow change from b to AnimatorListener, so every caller passing a listener has to move too. The init-animation path in LingFuAnimFactory and CentreMoveListener already do, but the remaining callers still need a check.

The edge cases have to stay as they are. A false repeat leaves the earlier repeat count untouched. A null listener adds nothing. Listeners pile up across repeated startFlow calls because addListener is additive. reset() keeps end() before cancel(). ShapeFlowAnimListener must now implement AnimatorUpdateListener, which probably needs a look alongside this. A test should check that start() runs with repeat count -1 and duration 3000, that pause() cancels without ending, and that reset() ends, then cancels, then resets each FlowItem.